When a clip is cast to a TV and no screen of the app is open, playback should show as a foreground notification. When the receiver reports that the clip has ended, that notification should go away, and with no screen left the service behind it should stop itself. Nothing checks this behaviour today, so it can break without anyone noticing.

The controller test already covers casting to the first TV and the media server's download endpoint, including refusing a request that is not authorised. It does not cover the cast notification service that the controller probably starts when the session comes up. I want a test that pins down its lifecycle. It should cover a foreground notification while playing with no app screen visible, and then its removal plus a stop-by-self once the receiver goes idle. I'll build ChromeCastNotificationService with Robolectric.buildService instead of reaching for an instance the controller holds. That way the test observes the service through shadowOf, using getLastForegroundNotification, isForegroundStopped and isStoppedBySelf. This needs the Robolectric import.

The flow reuses the existing helpers. It casts with castToFirstTv, sets a localClip as the cast item, points the playback source at the local server's download URL, and plays. After idling, it asserts there is a foreground notification that has not been stopped. Then the fake tv sends a MEDIA_STATUS on the media namespace with playerState IDLE, and after idling it asserts that foreground was stopped and the service stopped itself. The subtle edge case is that the service should stop only when no screen is left. This test checks that path and not the case where an activity is still showing. Whether the service reacts to the controller's state this way still needs a look in the service code. If it does not, the test will show the gap.